When a share unit is recreated while fit-to-screen is on, the shared content is not re-fitted to the new unit and may show at the wrong scale. After the render units are torn down, a stale share size from the previous session also lingers. Shared content should fit correctly whenever its unit is recreated.

When the share unit is created successfully (ret != -1), the manager notifies shareUnitCallback with onShareUnitCreated and onUpdateUnitShare, and does nothing more. If fitToScreen is already set and we already know the share's dimensions in shareDataSize, the new unit keeps whatever default scale it starts with until some later size event triggers a fit. So I want to call resetToFit right after those callbacks, but only when fitToScreen is true and shareDataSize is non-null with non-zero width and height. Fitting against a missing or zero size would probably give a degenerate result.

That guard only makes sense if shareDataSize doesn't outlive the session it belongs to. So in the teardown path, where shareRenderInfo is nulled and attendeeUnits is cleared, I also reset shareDataSize to null. A later unit then won't fit to an old share's dimensions and waits for fresh size data. A test should check that recreating the unit with fit mode on and a known size triggers a fit, and that after teardown no fit happens until a new size arrives.